In decodeTikTikPxValidLength, the check for the two marker bytes after the length field compares against 31 and -117 written as signed decimals. Readers cannot easily see which magic bytes are meant. The comparison should name the expected bytes plainly while behaving exactly as before.

decodeTikTikPxValidLength reads a big-endian 32-bit length from the four bytes at cursor+8 through cursor+11. It returns 0 in three cases: the length is not positive, it exceeds pixels.size - cursor - 12, or the two bytes at cursor+12 and cursor+13 are not the expected markers. Otherwise it returns the length. Those markers are written as 31.toByte() and (-117).toByte(). That is the signed-byte form of 0x1F and 0x8B, the familiar gzip header. In decimal the intent is hidden. I'll write them as 0x1F.toByte() and 0x8B.toByte(). In Kotlin, 0x8B is an Int of 139, and toByte() wraps it to -117, so the comparison produces the same value.

The bounds, the shifts and the return paths stay as they are. Only the literals change. This fits the broader cleanup of signed colour ints into 0xFF… forms. A test should pin that a buffer with 0x1F 0x8B at cursor+12 returns the decoded length, that other bytes there return 0, and that a zero or oversized length still returns 0.